The static helpers on InputRowComponent are a confusing triple: setTextValue, getTextValue and setListener. Their names collide with ordinary view setters such as AmountLayout.setTextValue, and "setListener" does not say what it listens to. I want them renamed to clear names that show they are for two-way text binding. Every generated binding and every activity that calls them should use the new names, and behaviour should stay exactly the same.

InputRowComponent offers three static helpers. setTextValue pushes model text into a row. getTextValue reads it back inside the inverse-binding onChange callbacks. setListener attaches the InverseBindingListener, and in this binding impl that happens only when dirty flag 0x8 is set, which the comments tie to construction. The generic names read like instance setters and are easily confused with AmountLayout.setTextValue and AmountLayout.setListener, which sit right beside them. I'll rename them to bindText, getInputText and bindTextListener. The attribute name inputValue is user-facing because layouts reference it, and AmountLayout stays as it is.

This is a pure rename, so the binding adapter annotations inside InputRowComponent must move to the new method names too. That still needs a look. Otherwise the layouts' inputValue attribute would stop resolving, and the generated impls would fall out of sync. Hand-written callers need updating as well. BelnotixLevel1Activity uses getTextValue(...).trim() and the clear-then-set pair on layoutBelnotixId. Other activities probably call these helpers too and have to be searched. A test should check that typing in layoutIdCode still reaches setBelnotixId, that model updates still show in the row, and that the clear-then-set sequence still replaces the text.